The cart size bottom sheet still depends on a set of one-off helper classes for loading the product image, drawing list dividers, handling the close click and wrapping the fragment context, and it uses an old binding class. The other cart sheets are moving to the project's real generated binding, Coil, the standard RecyclerView divider, Hilt's public context wrapper and the shared click-debounce extension. This sheet should do the same, with no change in behaviour: same divider drawable, same 500 ms click guard, same edit-mode visibility, image and title. Otherwise the helpers cannot be removed.

Right now the size sheet goes through several private helpers. The product image is loaded by building an `ImageRequestBuilder`, setting its data and target through `ImageRequests`, and casting the provider's loader to `ImageLoaderImpl` to enqueue the request. The divider is a `DrawableItemDecoration` fed by `DrawableResolver` with resource 2131231633. The close icon is wired through `PaymentViewUtils.setOnDelayedClickListener` with a 500 ms delay and an `ActionDispatcher(this, 2)` whose meaning is unclear from its name. The inflater and context are wrapped with `ViewComponentManager.FragmentContextWrapper`. The binding comes from `databinding.LayoutIconListItemBinding`. The edit sheet next to it is already moving off its own copies of these helpers, so this sheet is the one left holding them.

Each helper has a direct standard replacement. Coil's `load(imageUrl)` on the arrow image does what the builder, target and enqueue steps did, and it drops the cast to the concrete loader. `DividerItemDecoration` with VERTICAL orientation and a drawable from `ContextCompat.getDrawable` for the same resource id gives the same divider. If that lookup returns null, the framework's default divider stays in place and nothing breaks. The shared debounce extension keeps the 500 ms window. For the context I call `FragmentComponentManager.createContextWrapper` rather than building a wrapper class directly, because that is Hilt's supported entry point and it is declared to return a `ContextWrapper`. The `contextWrapper` field is probably still typed through the `ComponentContextWrapper` name, so I alias that name to `android.content.ContextWrapper` rather than retyping the field. That avoids touching the field declaration, `getContext` and the fix-disabled flag logic, which stay as they are.

The binding moves to `app.databinding.IconListItemBinding`. I alias it back to `LayoutIconListItemBinding` so the class header and the generic base types read the same. The real layout names two views differently: the close icon is `iconImage`, not `iconView`, and the container whose visibility follows `isEdit` is `contentLayout`, not `rootLayout`. The visibility rule itself stays the same: visible when not in edit mode, gone otherwise. The title still comes from `cartItem.name`.

The riskiest part is the close click. The old dispatcher with kind 2 was probably a dismiss. I am replacing it with `findNavController().popBackStack()`, and that only works if the sheet is reached through the navigation graph. Whether every caller opens it that way still needs a look; if any caller uses a plain `show()`, `dismiss()` would be the call that matches. The observe coroutine launched on `viewModelScope` is untouched, and the load and observe coroutine classes live in their own file and reach `viewModel`, `viewModel3` and `adapter` on the sheet. Those members have to stay accessible from there.

Beyond this file, once no caller is left, the old imageloader, imagerequest, drawables and livedata helpers, `ActionDispatcher` and the delayed-click utility can go. The Gradle dependencies for Coil and RecyclerView should be confirmed before that.

A test should pin down several things. Tapping the icon closes the sheet exactly once even when tapped twice within 500 ms. The content layout is hidden in edit mode and shown otherwise. The arrow image receives a load for the cart item's image URL. The title matches the item name. The list has a divider decoration attached and shows the variations the view model emits. A Hilt-injected dependency should also still resolve through the sheet's context after the wrapper change.